The shop's weapon catalogue has only three items: an iron sword, a long spear and twin sabres. A fourth, higher-end weapon named "Song kiếm" (id 14) should be added, so it appears in shop listings and can be bought like the others.

Weapons are defined in `Assets` by two parallel arrays. `ITEMS` holds one seven-field row per item, with the id first. `ITEM_NAMES` holds the display names in the same order. Adding a weapon means appending one row to each, in the same position. If the lengths drift apart, a lookup by index would probably give the wrong name or fail. The new row uses id 14 and shares its second field, 3, with "Song đao". Its other values (500, 8, 15, 90, 2) equal or exceed those of the existing rows, which fits a stronger, pricier weapon. I am not defining what each column means here; I am only following the pattern of the existing rows.

Shop listings and purchase indices are derived from this table, so the existing tests change. In `ShopTest`, the listing that was "11 21" now becomes "11 14 21". The purchase in `eachPurchaseLandsInTheListOfItsKind` moves from index 3 to 4, probably because the new weapon takes a slot ahead of the item it meant to buy. The tests should pin down that id 14 is listed and that each purchase still lands in the list of its kind.